The settings screen's view model is a class called SettingsPage in app.settings.action. The name suggests a page or UI component, but the class extends BaseViewModel and holds dialog state, pending jobs and the viewModelScope work. Callers already work around the name: one file imports it under an alias as SettingsViewModel, and the activity aliases it as SettingsPageViewState. The class should be renamed so its name says it is a view model, every reference should use the new name directly, and behaviour must not change.

Right now the settings screen's view model is declared as `class SettingsPage : BaseViewModel(), SettingsPageActionable`. Most of the dispatch code refers to it by that name. In the BoundReference class, every relevant case casts `this.receiver as SettingsPage`. That covers navigation cases 15, 18, 19 and 20, the pending-action case 16, the lock-screen toggle case 17, the dialog builders 12, 13 and 14, the confirm actions 5 and 9, the dismiss cases 6, 7, 10 and 11, and the language-dialog dismissal case 8. Cases 12, 13 and 14 also create new BoundReference and SingleArgReference instances and pass `SettingsPage::class.java` as the owner class.

The problem is only the name. Two call sites already alias it, one as SettingsViewModel and one as SettingsPageViewState. So readers meet the same type under three names, and "SettingsPage" sounds like a composable or route. There is also a real route string, "SettingsPage", on SettingActivity's @Router annotation. That makes it easy to mix up the class with the navigation target. Renaming the class to SettingsViewModel matches what it is and lets me drop both aliases.

I'll do a plain rename rather than adding a typealias or keeping the old name beside the new one. A typealias would keep both names alive, and that is the confusion I'm removing. Nothing outside this codebase is likely to reference the class by name.

Inside this file, every cast, every `::class.java` owner argument and the import change to SettingsViewModel. The string arguments stay as they are: the method names like "onSureLogout" and "dismissLanguageDialog" and the signature strings like "dismissLogoutDialog()V". They describe methods, not the owner class, and the methods are not renamed. The switchLanguage signature mentions AppLanguage, not the view model, so it stays too. The case indices stay the same, so the wiring keeps working: 12 to 9/10/11, 13 to 5/6/7, and 14 to SingleArgReference case 20 and BoundReference case 8. I must not touch the "SettingsPage" route string on SettingActivity or PathHelper paths like "ReminderSettingPage". Those are navigation identifiers, not type names.

Other places have to change in step. The class declaration moves to the new name, along with its own `SettingsPage::class.java` arguments in onClickLanguage, onClickLogout and onClickDeleteAccount. SettingActionRunner's field and constructor parameter change type. LanguageDialogEnqueueBlock's casts change. ActionDispatcher's cases 20 and 21 change, along with its import. In SettingActivity, the `viewModels<...>()` delegate and the getSettingViewModel return type change. The file that imported with `as SettingsViewModel` becomes a plain import. If any proguard/R8 keep rules, navigation registrations or reflection-based lookups refer to the fully qualified old name, they need a look too. I'd search the whole project for the string "action.SettingsPage" to catch them.

Since behaviour should be identical, the compiler is the main check. A leftover cast to the old name won't compile, which is the point of not keeping an alias. Beyond that, a test should confirm the reference wiring still holds. Invoking the case-12 reference on a SettingsViewModel should make logoutDialogState visible, with the dismiss and button callbacks resetting it. Case 13 should do the same for deleteAccountDialogState. The settings activity should still resolve its view model through viewModels, and the "SettingsPage" route should still open it.